Loading replies to a Q&A comment still uses page-number paging keyed by news id, but the reply endpoint now pages by a minimum timestamp and needs the content id and publish date. Replies should load correctly, and continue loading, under the new scheme.

Right now getDetailReplyData takes a newsId, commentId, page and pagSize, and passes them straight to RequestBuilderUtil_2.getAskReplyData, which builds the request. The reply API has switched from page/size paging to cursor paging by time, so the request needs the commentId, a minTime cursor, the contentId, and a publishDate. I'm changing the method's signature to match rather than overloading it or keeping the old version. Keeping a page-based variant would only let callers keep sending parameters the server no longer understands. The javadoc has to follow: drop newsId and page, and add minTime and contentId.

Other pieces have to change too. getAskReplyData in RequestBuilderUtil_2 needs the same four-argument form. Every caller of getDetailReplyData probably has to track the minTime of the last reply it got, instead of a page counter, and send an empty or initial value for the first load. That initial value still needs checking. A test should check that the built request carries all four values, and that passing the last reply's time fetches the next batch without duplicates.